In TaskFragmentTest, every test builds the same fixture itself: it installs a TestApp as the ApiApplication instance, sets up a FragmentActivity, commits an OwnerFragment under the tag "owner" and fetches the TaskFragment for that activity. This setup block is copied word for word into each test. That hides what each test actually checks, and it makes adding a new scenario error-prone. The wanted outcome is one shared setup that runs before each test, so every test body holds only the steps and assertions that belong to its own case, with behaviour unchanged.

Right now resultGoesToOwnerFragmentAndWaitsWhilePaused and restartedTaskDropsTheResultWaitingFromTheEarlierRun each start with the same six statements. They call ApiApplication.setInstance(new TestApp()), build and set up a FragmentActivity through Robolectric, add an OwnerFragment tagged "owner" with commitNow, and call TaskFragment.getInstance on the activity. Teardown is already shared: the @After method clearAppState resets ApiApplication to null. So the only asymmetry is that setup is repeated inline while teardown is not.

I'll move that setup into a @Before method and keep controller, owner and tasks as fields. Both tests need all three. The second test calls controller.pause() directly, so the controller has to be a field and not a local. The local FragmentActivity variable is no longer needed, because the method can use controller.get() where it needs the activity. I considered a helper method that each test calls. That would still leave a line of boilerplate in every test, and it would not match the @After that already exists. A @Before mirrors the teardown and guarantees fresh state per test, since JUnit creates a new test class instance for each method. That matters here, because OwnerFragment records result and taskId, and those must not leak between cases. I also need to add the org.junit.Before import.

One ordering detail matters. setInstance must still run before the activity is built, because the TestApp presumably has to be in place when TaskFragment starts. I'll keep the original order inside the new method. Any other test in the file that builds its own fixture should probably be checked, so it doesn't create a second activity or owner on top of the shared one. The existing assertions stay as they are. What they pin down is unchanged: the result reaches the owner fragment, it waits while the owner is paused, and a restarted task drops the earlier run's pending result.